Some local names in NewBondMenu are vague or carry leftover prefixes. Examples are the header parameter in getTitle and the pack built for the capital request. Clearer names would make the class easier to read and maintain. Behavior must not change.

getTitle(DzhHeader paramDzhHeader) only stores its argument in mTitleView. The "param" prefix, followed by the type name, says nothing useful, so I'm renaming it to header. In the capital-query block, a TradePack is built from the "11104" DataHolder, with "1028" set to "0" and "1234" set to "1". It is wrapped in a TradeNioRequest assigned to request_captial, registered, then sent. The pack is called localPack, which says nothing about its role. capitalPack ties it to request_captial.

Both names are scoped to a single method or block, so no callers or other files are affected. Renaming the field request_captial as well would fix its misspelling. I'll leave it alone because it is probably referenced elsewhere in the class, for example in response handling, and that is a wider change. The registration-before-send order and its comment stay untouched. Nothing behavioral needs a new test; existing flows should still compile and run unchanged.